The call controller's chat-launch path casts the call type to Serializable before storing it in the intent. That cast adds nothing and keeps an otherwise unused import, so it only clutters the code. The same kind of cleanup is going on across the codebase. Remove the clutter while the launched ChatActivity still receives exactly the same extras.

When OctopusCallController launches ChatActivity, it puts the chat uid, the call type, and the needed permissions into the intent. The call type is cast to Serializable on its way into putExtra, and that cast is the only reason java.io.Serializable is imported. The call type is probably an enum or another Serializable type, so the cast is a no-op. I'll drop the cast and the import, as I'm doing with the redundant casts in the other classes.

The risk is overload resolution. Without the cast, javac picks the putExtra overload that matches the static type of callType. If that type is only Serializable, the Serializable overload is still chosen and nothing changes at runtime. If it also implements Parcelable, the call could become ambiguous or go to a different overload, so I need to check its declaration before I remove the cast. A test should start the controller's launch path and assert that the extra under "android.action.request.extra.call.type" still reads back as the same call type.